The websocket poster's flag and method for resuming an unfinished session are named vaguely, as an "alternate request". A reader can't tell that this branch reopens an existing session by id. The naming should say plainly that this path resumes a session, so the open logic is easier to follow and maintain.

Right now WebSocketPoster sets useAlternateRequest to true whenever sessionId is non-null. The comment beside it says an unfinished session is resumed. sendAlternateRequest puts that sessionId into the request as "id" and opens with "resume". In WebSocketCallbacks.onOpen, TTS mode wins. Otherwise, if useAlternateRequest is false the code sends a recognize request, and if it is true it calls sendAlternateRequest. The behaviour is fine, but "alternate" hides what that path is for. The only real explanation sits in a comment far from the branch.

I'm renaming the field to resumingSession and the method to sendResumeRequest, and updating the onOpen comment to match. The branching order and the built request stay exactly the same, so ttsMode still takes priority. This is a pure rename, so every reference has to move together. That includes the test that asserts the flag after connecting with a session id, and it should keep confirming that resumingSession is true in that case.